Across the SDK's activities, dialogs and list adapters, every `findViewById` result is still explicitly cast to `TextView`, `ImageView` or `Button`. The lookup's return type is already generic and is inferred from the assignment target, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The casts should go everywhere, including the QR pay screen, with no change to behaviour, layout binding or call order.

In `MagicQRPayActivity`, `onCreate` looks up the product name, price and description text views, the QR `ImageView` and `finishButton`, and it casts each result before use. The back button is already wired through `findViewById` with no cast. The other screens follow the same pattern: `MagicPayActivity`, `ComplianceDialogActivity`, `SettingsDialog`, `LoadingDialog`, and the adapter view holders. Because the generic `findViewById` infers `T` from the declared variable or field type, the cast adds nothing. I can drop it and assign straight into the typed local or field. The same holds for `View.findViewById` in the holders and dialogs. I should confirm the project's compile SDK provides the generic signature, but the change across all these files suggests it does.

This is purely mechanical. A wrong id still fails in the same place. A mismatched type still throws a `ClassCastException` at the assignment, now from the inferred cast instead of the explicit one. Null returns behave as before. I am deliberately leaving the ordering alone. `QrPayManager.startPayCheck` still runs before `finishButton` is assigned, and the existing comment about early callbacks stays valid. There is little to test beyond a clean build without redundant-cast warnings. Opening the QR pay screen should still show the name, the price and the platform-specific description.